When the services that own the chat socket unbind, the socket stays open. Any later send reopens it, so a connection that nobody owns keeps running and keeps delivering messages after the service is finished with it. The owners need a way to shut the chat socket down for good, so that after unbind it stays closed and later sends do nothing.

Today ChatSocket opens its socket in connect() whenever webSocket is null. The send path calls connect() when it finds no socket, so a socket that closed for any reason comes back on the next send. That auto-reopen is intended for dropped connections. The trouble is that the client has no notion of an owner being done with it. The onUnbind methods in ZimMyChatService and ZimMySocketService never touch the client, so the socket outlives them. I can't just close the current WebSocket, because the next send would reopen it. What I need is a sticky state. I'll add a closedByOwner flag, a synchronized close() that sets the flag and closes any live socket with code 1000 and nulls it, and a check in connect() so it refuses to open once the flag is set.

After close(), connect() leaves webSocket null, so send would throw on a null socket. I'll guard the send so it silently drops the frame. The closed(WebSocket) callback that fires later for the old socket still needs a look: it probably compares against the current webSocket, which is now null, and that should be harmless. Both services call close() in onUnbind. A test should confirm that after close(), sending opens no new socket and doesn't throw, and that connect() stays a no-op.